Two logout tests in the action-manager test class end by checking the same thing: the relaunch that follows logout goes through the loading screen to home with a different player signed in. Each test writes this check out on its own, and they do it differently. One waits for the loading screen to start its next activity. The other asks a separate harness object (`again`) for the loading screen's next activity. I want both tests to run one identical check, so the expected relaunch behaviour is defined in one place and cannot quietly drift between the two cases.

Today the first test takes the relaunch intent and builds a `RelaunchActivity` from it. It reads the activity that one starts for result, clears the application's started-activity queue, and builds a `LoadingActivity` from that intent. It then calls `ReactBridgeHarness.runUntil` until the loading screen has started something for result. Finally it asserts that this is `HomeActivity`, that `LanravoUserPreferences` reports a logged-in user, and that the user's id differs from `loggedOutId`. The second test (the returning player who logs out as soon as home opens) builds the `RelaunchActivity` from `bridge.activity`'s next started activity and repeats the same steps. The one difference is that it gets the loading screen's next activity through `again.nextActivity(loading)`, so the two tests settle the key assertion in different ways.

I will pull the sequence into one private static method that takes the relaunch intent and the logged-out id. Each test then ends with a call to it. Because the method is static, it fetches the `Application` through `RuntimeEnvironment.getApplication()` rather than relying on a local from either test. For the shared body I keep the `runUntil` plus `getNextStartedActivityForResult` form. It observes the loading screen directly and does not depend on a second harness instance. It is also the form the first test already uses, so that test's behaviour does not change.

The `clearNextStartedActivities` call has to stay between building the relaunch activity and building the loading screen. Without it, a stale intent could satisfy the peek and end the wait early. After the change, the second test may no longer use `again` for anything. Whether it can be dropped depends on how it is declared and used elsewhere in that test, which I still need to check.

The helper should pin down the whole outcome for both scenarios: the relaunch leads through the loading screen to `HomeActivity`, someone is logged in afterwards, and that player is not the one who logged out. The first test's earlier assertions, including the one that the user is not kept, stay as they are.